On the support screen, where a user writes a title and message to contact us, the soft keyboard covers part of the form while the user types. The form should move into a raised, keyboard-friendly state when the keyboard opens, so the fields being edited stay in view. It should return to its normal layout once the keyboard closes, without the user having to do anything.

Today the support form probably sits in a fixed layout and does not react to the keyboard, so the lower fields end up hidden behind it. I want the form's root, `R.id.activity_root`, to be a `MotionLayout` with a start state and an end state. The activity gets a method, `toggleViews`, that takes what is probably the keyboard height: a positive value drives the transition to the end state, and a hidden keyboard drives it back to the start. I prefer this to relying on window resize modes alone, because those only shrink the window and cannot move individual views in a controlled, animated way. Keyboard visibility probably has to come from a layout listener that compares visible height on each pass, since Android gives no direct callback for it.

The awkward case is a stale state. If the form is moved up but no keyboard actually shows, the next layout pass has to report it hidden and send the form back, not leave it stuck. Calls that repeat the current state should not restart the transition, and the listener should probably be removed when the activity goes away. The test sends a support message first and then calls `toggleViews(400)`, checking that `getTargetPosition()` is 1. No keyboard exists under Robolectric, so it then keeps drawing the form onto a 1×1 bitmap canvas until the target position goes back to 0.